The barcode scan result screen sets its titles, shortcut button labels, the copy button text and the "unknown" toast from hard-coded integer string IDs. These numbers only match the strings while the generated resource table stays exactly as it is. Adding or removing any string can silently shift them, so the screen could show the wrong text or fail to find a resource. The code is also impossible to read or review. The screen should refer to its strings by their named resources, with the same text shown for every result type as today.

Today `BarcodeScanResultActivity` picks its UI text using integer literals such as 2131952631 and 2131951667. These go to `setTitle`, `getString`, `btn.setText` and the `strRes` variable. The switch on `scanResult.resultType` handles cases 1 through 11 plus a default. Each branch sets a title, shows a result fragment and usually assigns an icon and a shortcut label. When `formatType` is -1, the code hides the shortcut button and toasts the "unknown" string instead. Later, the copy button shows one label for result type 9 and a general one for everything else.

The problem is that resource IDs are assigned by the build. They are not stable across changes to the resource set. A literal that happens to point at the right string today can point at an unrelated string, or at nothing, after an unrelated string is added elsewhere in the app. The literals also hide intent. Nobody reading case 6 can tell that its label is about sending an SMS. The fix is to reference `R.string` constants, so the compiler resolves the right ID on every build and a missing resource becomes a compile error rather than a runtime surprise.

I'm keeping this as a one-for-one replacement and not restructuring the switch into a table or enum. The goal is to make the text references durable without changing behaviour. A structural refactor would mix two kinds of risk into one change. The mapping has to be exact. The literal used for the initial `strRes`, the toast and the default title is the same number in all three places, so all three become `barcode_title_unknown`. Cases 3, 5 and 7 (ISBN, product, text) share one action literal, so they all map to `barcode_action_search`. Type 9 gets `barcode_title_wifi` and `barcode_action_connect_wifi`, and the copy button for that type becomes `barcode_action_copy_password`. All other types get `barcode_action_copy`.

The icon IDs assigned to `iconRes` are drawable literals, not strings. I'm leaving them as they are for now so this change stays focused on string resources. They carry the same fragility and probably deserve the same treatment separately. The `isGetIconResource` flags and the fragment chosen for each case stay untouched.

This is not isolated to one screen. The same pattern runs through other activities and dialogs, including the boom menu editor, the action chooser and the permission request dialog, and they get the same conversion. Every name I reference has to exist in the string resources with the text the old number resolved to. I still need to check that each `barcode_title_*` and `barcode_action_*` entry is defined, including in any translated resource folders.

A test should pin down the visible text per result type. For each `resultType` from 1 to 11 and an out-of-range value, launching the activity should produce the expected title and shortcut label. A `formatType` of -1 should hide the shortcut button and toast the unknown-barcode message. The copy button should read the password variant only for type 9. Because these assertions compare against named resources, they will keep holding even as the resource table grows. That is exactly the property the old literals lacked.